Several patch operations and the difference analyzer cast values to the type they already have. The compiler or IDE flags these as unnecessary casts, and they make readers think a narrowing conversion is needed. Clean up these casts so the warnings disappear and the code reads honestly. Patch behaviour must stay exactly the same.

In NdPropertyChangePatchOp, applyPropertyType already receives a_target as NdPromSrlPropertyContent, yet casts it to that type again. In the section-adding applyChange, the difference is cast to NdPromDiffQueryDifference before getTargetElement1() is called, and getParent() is cast to NdPromDiffQueryDifference. getDifference() probably already returns that type, and getParent() on NdPromAbstractDiffQueryDifference probably does too. I'll let the compiler confirm both. I keep the cast of getDifference() to NdPromAbstractDiffQueryDifference, because getParent() is probably declared only there. I also keep the casts to NdContentSection and NdStructuredTemplate, because those narrow an Object or a general element.

The same cleanup belongs in the sibling files that carry the same warning. In NdPromPatchDifferenceAnalyzer these are the NdRomDirectory cast in the parent-path loop and the NdPromItem cast on findTargetItem. In NdOrderChangePatchOp these are the NdPromDiffQueryElementOrderChanged casts on the position getters. Removing a cast that matches the static type cannot change overload resolution or runtime behaviour, so the code should compile cleanly and behave the same. No new test is needed. Any existing tests over property-type changes, section addition and order changes should still pass unchanged, and the build should report no unnecessary-cast warnings at these sites.